SplitSubmitAction and the other fragment actions reach ResidentialCostFragment's openMarketingCost and createUnifiedCostIntent through static-style calls on the class, but those helpers are private instance methods. The actions should call them directly on the fragment they hold, so the code reads plainly and compiles cleanly.

Right now SplitSubmitAction checks isSplitFee() on the fragment's view model. When it is true, it calls ResidentialCostFragment.`openMarketingCost`(serviceFragment). Otherwise it builds the intent through ResidentialCostFragment.`createUnifiedCostIntent`(serviceFragment, "2") and starts it with ApplyFeeResultListener. In the fragment, both helpers are private member functions that take no fragment argument, so these class-qualified calls with the instance passed first do not line up with the real signatures. ServiceSubmitAction, ConfirmAction and RefreshAction use the same pattern.

I'll make the two helpers non-private in the fragment and switch every caller to plain instance calls, serviceFragment.openMarketingCost() and serviceFragment.createUnifiedCostIntent("2"). I'm not adding static wrappers, because that would be a second path to the same behaviour. The "2" and "1" arguments and their listeners stay as they are. `viewModelOf` is still called in the static style, and I should check whether it needs the same fix. A test should confirm that the split path opens the marketing cost page and that the non-split path starts the unified cost activity with type "2".